The sign-in dialog's test covers Google and PayPal but says nothing about the Facebook login button. The Facebook path should be pinned down the same way. Pressing the button should open the Facebook SDK's own login activity. When that login comes back cancelled, which is what happens in a test environment that cannot reach Facebook, nobody should be signed in and the dialog should not quietly start a second login. Without this, a broken Facebook button or a cancel that misbehaves would go unnoticed, even though it is one of the sign-in routes users see.

The test currently named googleAndPayPalRunThroughTheirPackagesIntoTheAppsOwnPaths opens the dialog from settings and takes the login guide include. It clicks Google and checks that the next intent targets GoogleSignInActivity. It then feeds a cancelled result back through dialog.onActivityResult with CODE_GOOGLE_SIGN_IN and asserts the user provider is not logged in, before going on to PayPal. The Facebook button in the same guide goes untested. Since other analytics tests are starting to exercise the Facebook SDK, the login path should be covered as well.

I'll put a Facebook step between Google and PayPal and rename the test to include Facebook. After facebookLoginButton.performClick(), the next intent from TestApp.nextIntent() should name com.facebook.FacebookActivity. The test can't reach Facebook, so I'll return a cancel the way the SDK's callback manager expects. That means onActivityResult with CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() and RESULT_CANCELED. I'm reusing that request code instead of inventing one so the dialog routes the result to the Facebook callback rather than ignoring it. The callback may post work, so I'll run the loop briefly with TestApp.run(100) before asserting.

There are two assertions. The first is that isLogin() is still false. The second is that shadowOf(settings).peekNextStartedActivity() is null, so a cancel doesn't trigger a retry or open another screen. That second check matters because the next step, PayPal, takes its intent off the same queue. Any stray activity would confuse that step, or hide a real bug where the cancel handler relaunches the login. This needs imports for CallbackManagerImpl, assertNull and shadowOf. Whether the dialog actually forwards onActivityResult to the Facebook callback manager still needs a look. If it doesn't, the test will show it.